The goods list model is called GoodsDetail2. The name is unclear and reads like a leftover copy of a detail class, yet it is the item type for every goods list: selling, my goods, category lists, the user center and community pages. I want it to carry a plain, descriptive name that matches its role as list item data, so readers stop mistaking it for a second detail model.

Today SellingActivity keeps its goodsList and its BaseListAdapter typed on GoodsDetail2. markGoodsOffShelf walks that list and sets status to 9 on every entry whose goodsId matches. The same type runs through GoodsListCallback, GoodsListResult, CommunityAdapter, CommunityActivity, MyGoodsActivity, GoodsListFragment and UserCenterFragment. The only problem is the name, so I am renaming the type to GoodsInfo everywhere. I considered a typealias-style wrapper or a subclass so that old references keep compiling, but Java has no aliases, and a subclass would leave two names for one thing.

This is a pure rename. The loop in markGoodsOffShelf keeps marking every match, and the other callers keep their current first-match, remove-and-break and stock logic unchanged. Because generics such as PageResult<GoodsInfo> and BaseListAdapter<GoodsInfo> must agree across callbacks and adapters, every file has to switch together. I will also check any remaining import or GoodsApi signature that still references the old name. To check it, the project has to compile, and a parsing test on GoodsListResult should still fill its goods list from JSON with the same field values.